The static helpers in BluetoothOperator (write2, writeWithListener, writeWithParameter and read2) are written against the concrete open-platform command-info class. The command-info model is being reworked around a shared base command type, so these helpers either stop compiling or stay tied to one implementation. I want them to build the command through the usual fluent setters and hand it on as the general command type, while sending exactly the same mac, command code, parameters, callback and history listener as before. Callers of these four methods should see no change in signature or behaviour.

Each helper builds a new HetOpenPlatformCmdInfo from the IBleCallback, chains setMac, setCmd and, depending on the method, setSendParameter or setReceivePacket, and stores the result in a local typed as HetOpenPlatformCmdInfo. That only compiles while every chained setter returns the concrete subclass. With the setters moving to a shared base class, they probably return that base type, so the end of the chain no longer matches the declared local type.

I could cast the end of each chain back to HetOpenPlatformCmdInfo, or override every setter in the subclass with a covariant return type. The cast is noise repeated in four places, and the override defeats the point of having a shared base. Typing the locals as CmdInfo and importing it from the mode package is the smallest fix. The constructor call stays concrete, so the same open-platform object is still created with the same callback. Only the static type of the reference gets wider.

The risk is in how each local is used after the chain. Whatever receives it, probably a BluetoothDeviceManager dispatch, has to accept the base type, and nothing afterwards may call a member that exists only on HetOpenPlatformCmdInfo. I still need to check those call sites. Any other code that chains these setters into a concrete-typed variable will hit the same error and needs the same change. A test should confirm the module compiles. It should also check that each helper dispatches a command carrying the given mac and cmd, plus the send parameter for writeWithParameter and the history listener for writeWithListener, and that the supplied IBleCallback is the one invoked.